When one event in a batch fails to post, sendEvents stops and silently drops the rest of the batch. The only trace is a debug-level log, so callers never learn that events were lost. Every event should still be attempted, and the caller should be told when anything fails.

Right now sendEvents wraps the whole loop over events in a single try/catch. If building the SourcePayloadBase or calling super.postEvent throws for event i, the loop stops there. Events after i are never sent, and the exception is swallowed. The only record is a debug log, written only when debug is enabled. So one bad event loses the rest of the batch, and the caller believes it succeeded.

I'll move the try/catch inside the loop so each event is attempted on its own. I'll keep the existing debug logging per failure and remember the exception. After the loop, if anything failed, I'll throw a RuntimeException that wraps it. That way the remaining events still go out, and the caller finds out about the loss. Only the last failure is kept as the cause, which is acceptable because each one is logged when debug is enabled.

Because sendEvents is synchronized, it still holds the lock for the whole batch. The callers of sendEvents still need a look, since they may not expect an unchecked exception now.

A test should make one middle event fail. It should assert that the later events are still posted and that a RuntimeException is thrown. A batch with no failures should throw nothing.